The app's branding is not applied consistently. When the release configuration arrives with a new branding, that branding is not stored, so the old cached branding stays in use until something else replaces it. The screens also do not receive the current branding through the composition, so themed parts such as the dark branded colours and the branded background cannot read it. A branding that arrives with the release configuration should replace the cached one and take effect across the whole main screen.

Today MainActivity collects releaseChecker.releaseConfigFlow into releaseState and triggers checkAppRelease. It then hands brandingState and the other states straight to MainScreenContent2 and calls Content(). brandingState is only passed around as a parameter. Nothing reacts when releaseState.value.release carries a branding, so a newer branding from the server never replaces the cached AppBrandingDto. Nothing places the branding where composables deeper down, like the theme, could pick it up implicitly.

I want two things. First, a LaunchedEffect keyed on releaseState.value.release?.branding that calls brandingSaver with releaseState, app and brandingState, so it stores the new branding and updates the state. Keying on the branding itself, not on releaseState, reruns the effect only when the branding actually changes. Second, MainScreenContent2 goes inside a BrandingProvider given brandingState.value. The new AppTheme says it needs BrandingProvider above it, so wrapping at the activity root covers everything. I keep passing brandingState to MainScreenContent2 because it may still read or write it directly; probably that can be trimmed later. A null key, when there is no release or no branding, still launches the effect once. brandingSaver should then leave the cached branding alone, and I need to check that it does.

A test should pin down that a release config carrying a branding updates brandingState and persists it. It should also check that a config without branding keeps the cached one, and that content under BrandingProvider sees the updated value after the swap.